The upload manager class carries a trailing "2" in its name, UploadManager2, which reads like a leftover variant. Callers should refer to it as UploadManager. The rename is wanted so the code reads cleanly, and no behaviour should change.

PostPresenter imports UploadManager2 and asks its singleton for a queue keyed by the presenter's hashCode, then starts the queue. MyApplication also uses it, when it installs the default compress callback through the nested MediaInfoFiller. UploadQueue2 holds a reference to the manager and takes one in its constructor. So the class name appears in imports, static calls, a nested type reference, a field and a constructor parameter. I am renaming the class itself, including its private constructor, getInstance, the volatile instance field and the lock target, rather than adding an alias. An alias would keep two names alive.

I am deliberately leaving UploadQueue2 with its current name and keeping this step to the manager. Every reference has to move together or the build breaks, so I will search the project for any other remaining UploadManager2 usages, including reflection or proguard rules. Compilation is the main check. A test should confirm that getInstance still returns one instance and that queues are still handed out per key.